The dialogs in com.lorvedex.species.ui.dialog size their windows with bare -1 and -2 passed to setLayout. A reader has to know, or read a comment, to see that these mean full width and content height. The sizing should be readable on its own, with no change in behaviour.

In OpenTimeDialog the window is pinned to Gravity.BOTTOM and then sized with setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the result is a full-width sheet whose height fits its content. The same literals appear in ZoomParkSpeciesAppendDialog and YearMonthDayDialog. In YearMonthDayDialog a comment even has to explain what -1 and -2 mean. I will use the named constants, imported directly from ViewGroup.LayoutParams, so the call reads as plainly as the comments do.

This keeps setLayout and the existing call order, so the runtime values do not change and nothing else needs to change. No other approach seems worth weighing. YearMonthDayDialog's comment can drop its explanation of the literals and keep only "Full-width bottom sheet."

There is nothing new to test. At most, a check can confirm the window still spans the screen width and sits at the bottom.